The tune panel of the photo editor, like the other editor panels, calls its base fragment through short, unclear method names for lifecycle callbacks and for reaching the context, the activity and resources. Nobody can tell at a glance which override runs at creation or at view teardown, or what each accessor returns, so every edit to these panels is risky. The panels should use the standard, recognisable fragment lifecycle callbacks and accessors instead. Behaviour must not change: white-mode colours, the cancel-confirmation dialog, the seek bar gradients and the revert on teardown should all work as before.

Today `TuneFragment` builds its horizontal `LinearLayoutManager` and its `LayoutAdapter` from `f0()`, creates the `CancelOperateDialog` in `confirmCancel` from `d0()`, and takes a `Context` from `f0()` when it swaps the seek bar's progress drawable for hue and similar items. The `z0(Bundle)` override calls super, takes `d0()` as an `Activity` to find the `EditorHost`, and in `EditorMode.WHITE` reads four colours through `j0().getColor(...)`. The `C0()` override calls super and, when the panel is neither applied nor read-only, goes back to the `EditSession` on the `PhotoEditorActivity`. From how they are used, `d0()` returns the activity, `f0()` the context and `j0()` the resources, while `z0` is the create callback and `C0` the destroy-view callback. The names say none of this.

The problem is readability and maintainability, not a runtime fault. I map each call to its standard counterpart: `getActivity()`, `getContext()` and `getResources()` for the accessors, and `onCreate` and `onDestroyView` for the two overrides. The sibling panels, the text editor, the fx panel and the background panel, move to the same names together with this one, with `onCreateView`, `onViewCreated`, `onDestroy` and `arguments`. Doing it across all of them avoids a package that mixes both styles. In those siblings the bare `G = true` is replaced by a real super call. Here both overrides already call super, so only the names change.

I keep the logic inside each method exactly as it is. `getResources().getColor(int)` is deprecated, and `ContextCompat` is already used elsewhere in this class for drawables. Switching the colours over is tempting, but it is a separate change that could alter theming, so I leave it. The `oldRect != null && context != null` guard around the drawable swap stays, because `getContext()` can return null once the fragment is detached. `getActivity()` in `onCreate` and in `confirmCancel` is expected to be non-null while the fragment is attached, the same as with `d0()` before.

Some things still need a look. The new overrides compile only if the base class `g0_2` exposes `onCreate(Bundle)` and `onDestroyView()` as overridable. It also has to actually dispatch the lifecycle to those names, not only to the old ones, or my code would silently stop running. I need to confirm that in the base class before relying on it. The comment above the adapter setup still says `z0` must have set `editorMode` and `modeColor` before the view is created. It should probably be reworded to name the create callback, so it does not point at a method that no longer exists.

Tests should pin down the behaviour that these callbacks carry. In white mode, after creation, the mode, accent, thumb and seek-bar background colours must hold the white-mode resource values, and the adapter must receive that `modeColor` and `editorMode`. When the view is torn down with `applied` and `readOnly` both false, the session revert path must still run, and it must be skipped when either flag is set. `confirmCancel` must show the dialog only when `userAdjusted` is true. Choosing a hue item must still replace the progress drawable while the fragment is attached.